The equation solver gives wrong answers. A compound or negative coefficient b is not grouped when it is squared in the discriminant. Coefficients entered highest power first, as documented (["1","-3","2"] meaning x^2-3x+2), also come out attached to the wrong powers. Both need to give correct roots.

The discriminant string is built as "%s*%s-4*(%s)*(%s)". The coefficients a and c are already parenthesised there, but b is not. If b is an expression such as "1+2", this gives "1+2*1+2" instead of (1+2)^2. A leading minus may also parse wrongly depending on the parser. The x1 and x2 strings already wrap every coefficient, and the comment says every coefficient is parenthesised, so I wrap both b factors the same way. That is more consistent than trying to sanitize b first.

In the polynomial-building loop, i runs from expressions.length - 1 down to 0. The comment says expressions[0] is the highest power, but the loop reads expressions[i]. The body probably uses i as the exponent, which pairs the lowest-power coefficient with the highest power and reverses the polynomial. I index with expressions.length - i - 1 and leave the loop direction and the isEmpty skip unchanged. Tests should check that ["1","-3","2"] yields roots 1 and 2, that a negative or compound b gives the right discriminant, and that an empty middle coefficient is still skipped at the right power.